Clicking a show tag or a user tag inside a comment should record a deep-link click for analytics. Today the comment span handlers call the analytics tracker directly through the explore view model. Deep-link clicks should instead be reported through the Firebase event use case, so comment tag clicks are tracked the same way as other events.

Today, when a show tag in a comment is clicked, the span observes storyLiveData and then calls exploreViewModel.analyticsTracker.trackDeepLinkClicked("show", model!!.showId). The user span calls the same tracker with "user" and the tagged user id. I am moving both call sites to exploreViewModel.fireBaseEventUseCase.trackDeepLinkClicked. The arguments stay the same. It still needs a look whether the view model exposes that use case with this method signature, and whether analyticsTracker is still used anywhere else.

In the show span, I am also replacing the non-null assertion with an explicit cast, (model as StoryModel).showId. That needs the StoryModel import. The observed value is probably typed more loosely than StoryModel. If so, the cast now states the expected type, but a null or a different type will still throw. A test should click a show tag and check that trackDeepLinkClicked receives "show" and the story's showId. It should also click a user tag and check that it receives "user" and the correct comma-separated id.